A few account tools misbehave on edge cases. The My Account screen should show the shop details the store returns, even when an older address is already saved on the device. The search screen should not fail when someone types a query before the product list has arrived. The upload screen should skip a picked item that has no file path behind it instead of failing, and should accept a batch of more than twenty files at once, listing every one. These paths are easy to hit in real use, and each one currently risks a crash or a wrong screen.

The existing tests in this class only cover the happy paths. The account test opens ActMyAccount on a fresh session and waits for the pincode to match the store. The search test opens SearchResultsActivity and waits for the list adapter before typing anything. The upload tests pick a few real files. None of them covers stale state, early input, or odd picks, and these are the places where I expect the screens to break. The production code for each screen still needs a look to find the exact cause.

For the account screen, I seed the session with an earlier address before the activity starts. The store's answer should then replace it on screen. A likely fault is that the saved value wins, or that it is written back over the fetched one. For search, I create a SearchResultsActivity and call setQuery on its SearchView before any results have come in. The query listener probably filters an adapter or list that is still null at that point. The right fix is to guard the filter until the data exists, not to disable the search box. After that, the existing flow on a second activity must still work.

Upload has two issues. First, a content Uri can open as a stream but resolve to no path. I register an input stream for such a Uri on the shadow content resolver, so the Uri is readable but has no file behind it. The picker should drop that item quietly, whether it arrives as single data on imgPickFiles or mixed into a ClipData on imgPickFiles1. Second, I suspect a hard limit on how many ClipData items are read or accepted. To test past it, I add twenty-one real temp files after one unresolved Uri.

The test should pin the exact outcome: lstSelectedFiles1 lists 1.jpg through 21.jpg in order, and nothing for the unresolved Uri. The account test keeps its existing assertion on name, mail and phone, and now starts from a stale address. The search test simply must not throw. The related order and browse screens are being fixed in parallel, so besides the new and changed tests this class only needs the new ByteArrayInputStream import and the helper for unresolved Uris.